The video screen misbehaves in several small ways. A recording that fails to start still turns the record icon on and keeps a path to a file that was never written. Switching cameras in mid-recording pulls the camera away from the recorder. Touching the preview only moves the effect when dismissing the dialog throws. Leaving the app with the mic muted leaves the whole phone muted. After closing a picked video, the active camera and the selected effect disagree with what is on screen. A camera that fails to open is never released. These should all behave consistently.

In the video screen, startRecording catches every exception from setOutputPath and startRecording. It shows a toast, logs it and then returns the output path anyway. The record button therefore stores lastVideoPath and switches to the video_on icon whether or not the recorder started. The old comment even describes this. I want startRecording to declare IOException and let the failure propagate. The record button already has a catch below the call, so the assignment and the icon change are skipped when starting fails. That catch probably still needs a check that it shows the message the way the toast did. VideoFilterActivity's startRecordingToFile gets the same treatment, so both screens fail the same way.

switchCamera cycles the camera index and reopens the camera with no check on the recorder. Pressed during a recording, it takes the camera away from a running encoder. The simplest guard is to return early when recorder is non-null and isRecording(). The null check is needed here because the recorder comes from the camera callback and may not exist yet. Disabling the switch button would also work, but it would have to be re-enabled on every stop path. The guard inside switchCamera covers every caller.

The preview's touch listener is inverted. When dialog.dismiss() succeeds it returns false, so the effect never gets the touch and later move events stop arriving. Only in the catch does it call effectFactory.setTouch and return true. The fix is to leave the catch empty, always pass the coordinates to the effect and always consume the event. PhotoActivity and PhotoFilterActivity have the same pattern and change the same way.

Then there is state that drifts. The close button always reopens camera 0 but leaves cameraIndex alone, so the next switch may skip a camera or pick the wrong one. Setting cameraIndex to 0 there keeps the field in step, and the sibling activities do the same with their own fields. After a video is picked, the effect is reset to effect 0 but selectedPosition keeps the old value. I set it to 0 next to the addEffect call. In the onError callback, the device is never closed. I close the camera there and null cameraDevice so later code does not treat it as open. PhotoActivity's callback gets the same fix.

The mic mute is system-wide. When micEnabled is false, pausing the activity leaves other apps muted. In onPause, after closeCamera, I unmute if the mic was muted. In onResume I mute again under the same condition, so the user's choice survives a trip away. loadInterstitialAd runs on every resume and builds a new InterstitialAd without releasing the old one. Destroying the previous instance first, if there is one, stops ads from piling up.

Tests should pin down several things. A startRecording failure must leave lastVideoPath and the record icon unchanged. switchCamera must be a no-op while recording and must not crash with a null recorder. A touch must reach the effect and be consumed both when the dialog is null and when it dismisses normally. The mute state must be restored on pause and re-applied on resume only when micEnabled is false. Closing a picked video must leave cameraIndex at 0, and picking one must leave selectedPosition at 0.